MarketTimePicker's parameter names read awkwardly and don't match the rest of the component library: value, onValueChange, onAMPMChangeListener, currentAMPM, userError, and an isAMPMEnabled flag. We want clearer, consistent names so callers can tell at a glance what each argument means.

This sample composable builds MarketTimePicker with a TextFieldValue held in remember state and an AM/PM meridiem. It writes both back through onValueChange and onAMPMChangeListener, and it always passes userError so the error state shows even for valid or empty input. The picker's API is being renamed to selectedTime, onTimeChange, onMeridiemChange, meridiem and error. The boolean isAMPMEnabled is also being replaced by an inverted is24hr. So every call site has to move to the new names, and this one needs its arguments renamed and its comment updated to say "the error" instead of userError.

Behaviour here should not change. The sample is still controlled, still passes the same ErrorState.Error message, and still leaves the hour-format flag at its default. Other samples that passed isAMPMEnabled = true need is24hr = false. Those samples and their comments, plus similar renames such as MarketChoiceButton's text and onSelectedChange, change alongside this. The check I'd want is that the samples compile and render the same: the error message still shows, and typing still updates the field.